The video export code in SnackChatVideo passes a bare number, 2, as the Composition HDR mode. It also uses the one-letter names v and r for the Transformer listener callback parameters. A reader has to look up what 2 means, and the short names hide what each argument is. The code should state the tone-mapping intent by name and use descriptive parameter names, with no change in behaviour.

The export builds a Composition from one EditedMediaItemSequence and calls setHdrMode(2). Nothing nearby says that 2 selects tone-mapping HDR to SDR through OpenGL. Media3 defines named constants on Composition for these modes, and I believe HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_OPEN_GL has the value 2. Using it keeps the same value and makes the intent readable. I need to confirm that against the Media3 version the project actually depends on before relying on it. The same cleanup is happening for the DownloadManager error codes in the model download module. A named constant is better than adding a comment next to the literal, because the compiler checks the name and a comment can drift.

The listener overrides onCompleted and onError currently name their parameters v and r. I am renaming them to composition and exportResult, matching the Transformer.Listener signature. Kotlin only warns when override parameter names differ from the supertype, so the rename quiets that warning and helps named-argument readability without changing the contract. Neither body reads those parameters. onError only deletes the output and rejects with VIDEO_EXPORT, so no body needs updating. The rename clashes with no other identifier in these bodies, including e and output. Behaviour should be identical. Any existing test that checks export of an HDR input should still pass, and the value behind the constant should be pinned to the intended mode.